The location message's embedded protobuf descriptor still declares the old proto package (ZHislandIM) and the old Java package (com.zhisland.improtocol.proto). Sibling messages are moving to DrateRaIM and com.dratera.lannono.proto, so ZHMessageLbs ends up with a different full name and Java package from them. It should match the rest of the IM protocol.

Today the static initializer of ZHMessageLbsProto builds its FileDescriptor from a serialized string. That string names the package ZHislandIM and sets java_package to com.zhisland.improtocol.proto. The message therefore registers as ZHislandIM.ZHMessageLbs while the other message descriptors are moving to DrateRaIM. Anything that resolves or compares by full name, such as type URLs or a shared registry, would then disagree. I am rewriting descriptorData with the new package and java_package and splitting it into concatenated octal-escaped chunks, the same layout the other protos use.

The catch is that the serialized form carries length prefixes. The package tag drops from length 10 to 9. The file-options block and the java_package string inside it also shrink, so every affected prefix has to be recomputed or internalBuildGeneratedFileFrom fails at class-load time. I am also relaxing the private ZHMessageLbs(CodedInputStream, ExtensionRegistryLite) constructor to package-private, as I am doing for other messages, probably so parsing code elsewhere in the package can reach it. A test should load the descriptor without error and assert that the package is DrateRaIM, the full name is DrateRaIM.ZHMessageLbs, and the java_package option is com.dratera.lannono.proto. It should also round-trip a message with lon, lat and title.